The feed screens no longer build against the paging library. The delegation source's page-loading call has been renamed, the logger's old throwable shorthand is no longer the right call here, and the library's own error handler and paging source types are in use. The secondary feed view model needs updating to compile and keep its behaviour.

Right now FeedSecondaryViewModel loads a page by calling delegationSource.loadPage(pageKey). It wraps the result in Result.success, checks ensureActive on the current coroutine context, and rethrows CancellationException. On failure it logs the throwable through Logger2.root.d(it), then shows a full-screen error when items is empty. The paging source has moved to its own ErrorHandler and page.PagingSource, so the delegation entry point is now load, and FeedViewModel is making the same rename. I keep this file in step with that rather than adding a local wrapper, which would only leave two names for one call.

For logging I switch to debugWithThrowable(it, null), which keeps debug level and passes no message. Nothing else here changes. nextKey still stays as it was on failure, and cancellation still propagates. A test should pin both down: a failed load with empty items gives FullScreenError carrying the same exception, and a retry asks for the same key again.